OwnershipDialog has small redundancies. The item-colour method casts itemView to TextView again even though it already holds it in a local textView, and getItemText prepends an empty string to a list entry. I want this cleaned up without changing how the dialog behaves.

In the colour-setting loop, itemView is already cast once into textView and its text is read from it. Both branches of the check against what then cast itemView to TextView again before calling setTextColor. Calling setTextColor on textView gives the same result with less noise. In the adapter, getItemText returns ""+items.get(index). That concatenation only turns the entry into a String, and that is only useful if items holds something other than text.

I still need to confirm that items is typed as a list of String or another CharSequence, or returning items.get(index) directly will not compile. One edge case: ""+null yields the text "null", while the direct return yields null. That only matters if a list can hold null entries, which is probably not the case. PartsDialog and WheelSelectDialog have the same patterns, so I'll clean those up together. There's no logic change to test beyond checking that wheel items still show their text and that the selected item's colour still switches.